FileUtils reports success even when it quietly fails. The move/copy loop ignores whether a file's rename worked, so files can be left behind with no error. deleteDirectory also refuses to remove a directory if any step of clearing it fails. Callers need accurate results.

In the loop that moves files, the code deletes any existing cpFile and then calls files[i].renameTo(cpFile) without checking the result. A failed rename looks the same as a successful one, so the method's isSuccess flag can stay true while the source file stays put. I'll check the return value and set isSuccess to false only when the rename fails and the source still exists. That way a file that vanished on its own isn't counted as a failure. The println that logs the move stays as it is.

Right now deleteDirectory chains clearDirectory(path) and the final delete, and returns false the moment clearDirectory reports false. I'd rather have it fail early only when the path isn't a directory. Otherwise it should try to clear the contents anyway and let dirFile.delete() decide the result, because that call fails on its own if anything is left inside. Tests should cover three cases: a non-directory path returns false, a fully removable tree returns true, and a rename failure makes the move method report false.